In the community details screen, the scroll listener and ChoseTabe use single-letter locals (a, c, d, f). This makes the sticky tab strip and tab-selection logic hard to follow. Rename them to describe what they hold, without changing behaviour.

The scroll listener takes the larger of the current scroll y and holderTabLayout's top, and uses that as realTabLayout's translation. This pins the strip at the holder position until scrolling passes it. ChoseTabe reads the holder's top and lin_discuss's top. It subtracts a third of the holder top from the discuss top and selects tab 1 when y exceeds that value. Otherwise it selects tab 0. The nearby comments already explain this with examples, but the variables a, c, d and f say nothing, and the unused letters suggest earlier edits.

I'll give the value the role it plays: curTop for the translation, and holderTop, discussTop, margin and discussThreshold in ChoseTabe. The arithmetic stays the same, including integer division by 3 and the strict greater-than check. Nothing else should need to change because these are all locals. The existing examples are a good test: y=200 gives 600 and y=900 gives 900 for a holder top of 600, and the tab boundary must stay the same.